This file imports several activity classes it no longer uses: time pickers, address search, city list and car screening. The unused imports clutter the header, trigger IDE and lint warnings, and tie the file to classes that may be moved or deleted. They should be cleaned up without any change in behavior.

The import block pulls in MTimePickerActivity, SearchSelectAddressActivity and TimePickerActivity from activity.other, and SearchCarCityListActivity and SearchCarScreenCarActivity from activity.searchcar. From what I can tell the body of the file no longer references these five, so the imports are dead weight. I'm not assuming that from memory. I'll check usages in the project, or let the IDE's unused-import inspection flag them. I also need to look for fully qualified uses and intent targets built from class name strings, since those would still compile without the imports but would tell me the classes are still wanted.

I'm removing only these five and leaving the neighbouring imports alone: SearchcarOrderSubmitSuccessActivity, CalendarCellView, CalendarPickerView, EnterPlanenumActivity and the model classes. A blanket "optimize imports" pass could reorder or touch lines unrelated to this cleanup. No other file needs to change. The check that matters is that the module still compiles and behaves the same. No new test is needed, because runtime behavior doesn't change.